When a student opens a corrected work's details page for the first time, a tip about collecting wrong questions pops up. Showing or closing that tip changes the page's display density, so rows created afterwards come out a different size from the rest of the screen. The page should keep the density it started with when the tip appears and after it is closed. The existing test only passes because it hides the tip by pretending it was already shown this week. It should instead cover a real first visit.

The collect test in CollectWrongQuestionJobTest stores the current time under "tip_time" through ConstConfigHelper and CalTimeUtil before opening sw1004. That stops the tip from showing, and the comment says why: the tip's pop-up sets the activity's density anew. So the test avoids the bug rather than checking for it. The likely cause is in DensityUtil.onActivityConfigChange. It only calls setDefault on the activity. When TextViewAdaptationUtil.isNoteCreatedNewVersion() holds, activity start also runs TextViewAdaptationUtil.onActivityCreate. A configuration change, probably set off by the tip's pop-up, therefore leaves the metrics different from what the activity began with.

I could keep hiding the tip in the test, or change the tip so it does not cause the config change. The better fix is in onActivityConfigChange itself. It should apply the adaptation the same way the activity's start does, which means calling onActivityCreate under the same flag. That fixes every config change, not just this pop-up. When the new-version flag is off, the method behaves as it does now.

In the test, the "tip_time" write and its two imports go away, and the Shadows import is needed. After the score reads "85", the test records details.getResources().getDisplayMetrics().density. It then idles until the application shadow reports a latest popup window, and dismisses that window. Finally it asserts the density is unchanged with a zero delta, before going on to collect q103 from the fifth row. Reading the density before waiting for the tip could be fragile if the tip already changed it. Reading it once the score is shown seems adequate, but the order probably deserves a second look.